Right-clicking a row in the transactions table does not let me edit that row. Edit… in that popup should open the same transaction editor as Tools > Transaction Editor… and act on the row I clicked. Saving should also refresh the yearly totals if that is the view on screen. Amounts in the table and in the total line should use the same amount formatting as the reports, so the numbers match everywhere.

TransactionPanel registers itself in the context as PROP_TRNS_PNL and shows its rows through the TablePanel machinery. It formats the amount column and the "bank.8" total with context.getNumberFormat(). The reports and the editor's amount field are moving to ReportFacade.getAmountFormat(context), and the panel should follow so the same event prints the same way. The test expects "-20.00" in row 2, column 2. The panel sets nothing on the shared popup, so Edit… there has nothing to run for this table. TablePanel probably exposes setPopupListener for this. I'll pass a listener that builds a ShowEditorAction, sets its context field to the panel's context, and forwards the event. That reuses the menu action instead of copying how the editor is opened. I'm assuming the right-click has already selected the clicked row before the item fires, so the editor picks it up through PROP_OED_OD. That still needs checking in TablePanel's mouse handling.

TransactionEditor must then push changes to a visible YearlyTotalsPanel found in PROP_APP_PANEL. It has to cope with a missing workspace or provider. The report table, which nothing edits, should no longer show the popup. The test should right-click row 2 and switch to yearly totals. Clicking the popup's first item should write the change back to that event and update both the shown view and the category totals.